The base frame for editing a single persistent object has several gaps. It cannot act as a chooser: when opened so the user can pick an object, there is no way to confirm the shown object and close. Status and warning messages come out empty when a resource key is missing. Subclasses cannot reuse or adapt how linked documents are opened. The base form library also depends on a workflow-specific icon type. Clearing the form forgets that a save happened earlier. The wanted outcome is a frame that works as a chooser, always shows readable messages, and keeps the base layer free of workflow types.

Today the frame handles save, delete, refresh and the linked-documents button. It has no confirm-and-close path for frames opened to pick an object. `getSelectionOk`-style state exists through `setSelectionOk`, but nothing in the toolbar drives it. I want a public method that callers invoke when they open the frame as a chooser. It lazily creates one `CtlWCNButton` with `BsfActions.CONFIRM` in toolbar style and adds it to `toolbar`. The null check on `btnSelect` makes a second call harmless. On press, the button first runs `askToSaveIfAltered()`, so unsaved edits are not silently dropped or silently confirmed. If the user backs out, the frame stays open and no selection is recorded. Only after that does it call `setSelectionOk(true)` and `doDefaultCloseAction()`. `cloneAction` goes in the same stroke. It built a new object from the UI values and forced the altered state. I am dropping it from this base class, and any subclass or action wiring that still calls it needs a look.

The messages in `saveAction` and `deleteAction` call `loc.getResourceByKey` with a bare key. When a deployment lacks the key, the user sees nothing useful. I am switching each of the seven keys (`msgNotSaveable`, `msgSaving`, `msgNotSaved`, `msgSaved`, `msgNotDeletable`, `msgConfirmDelete`, plus `msgDeleted`) to the overload that takes an Italian default. The resource files still win when the key exists. The delete confirmation matters most, since an empty yes/no prompt is unusable.

`CreateLinkInfo` stores a `WkfIndexedIcon`, which pulls the workflow package into the base forms layer. Typing it as `javax.swing.Icon` removes that import. Existing callers keep compiling, because `WkfIndexedIcon` is already an `Icon`: the workflow icon button hands one to `setIcon` directly. Anything that reads `getIcon()` and expects the workflow type will need a cast or a change, and that still needs checking. In the same spirit, `showDocCollegati` becomes protected and takes the object as a parameter. The button listener passes `syncDataSourceWithUI()`, and the existing null guard still returns early. A subclass can then open linked documents for a different or pre-synced object without duplicating the dialog code.

The focus-on-open support built on `initialComponent`, the `InternalFrameAdapter` and `setInitialComponent` is leaving this class, along with its imports. Callers of `setInitialComponent` must be found and either dropped or moved to wherever initial focus is handled now. I have not confirmed that place, so it needs a look before this goes in.

Two behaviour changes are subtle. First, `clear()` no longer resets `setHasBeenSaved(false)`. `deleteAction` calls `clear()`, and a "new" action probably does too. Resetting the flag there meant a caller that opened the frame could not tell whether anything was saved during the session once the form was emptied. The flag should record that a save happened, not describe the current contents. Second, the change check swaps `java.util.Objects.equals` for `BsfUtils.sameValue`. This keeps the comparison in the library's own helper, probably for runtime-level compatibility or so that equivalent values compare alike. I need to confirm that helper's null handling matches the old behaviour.

Tests should pin down several things. Calling the selection method twice yields one toolbar button. Confirming with unsaved edits prompts, and cancelling leaves the frame open with no selection. A save followed by a delete still reports `hasBeenSaved()` true. With the resource keys absent, the status bar and delete prompt show the default texts. `CreateLinkInfo` accepts a plain `ImageIcon`.